The submit-form constructor of KoinViewModelLazy and its invoke path accept and cast to a project-local `runtime.MutableComposeState` type instead of Compose's standard state holder. Callers building a form with `mutableStateOf` have to wrap or convert their state before passing it in, and anything that is not the local type fails the cast at submit time. The constructor should take ordinary Compose `MutableState` values directly, while selection handling and rupiah formatting of the four amounts behave exactly as they do now.

Today the secondary constructor takes a `selectedState` and four amount states, all typed as `MutableComposeState<*>`. It forwards them into the private primary constructor's generic slots: `ownerProducer`, `extrasProducer`, `parameters`, `qualifier` and `owner`, with `noneLabel` in `key`. At submit time mode 2 casts each slot back to `MutableComposeState<*>`, reads `.value` as a String, and passes `formatRupiahOrNull` of each to `onSubmit`. A selection equal to the label becomes null, and the branch yields Unit. Because the type is the local wrapper and not Compose's own, plain Compose state cannot be passed in without adapting it first.

I am swapping the import for `androidx.compose.runtime.MutableState` and changing both the constructor parameter types and the casts in the invoke branch. The two must agree. If only the constructor changes, the stored objects fail the cast to the old type with a ClassCastException. I keep the slot reuse and the forwarding order (selected, first, label, third, second, fourth) exactly as they are. Only the type changes. The comment about String-only values and a nullable selection still holds.

Other call sites that construct this class with `MutableComposeState` values need a look. If `runtime.MutableComposeState` has no other users, it may be removable. A test should build the lazy with `mutableStateOf` values and confirm three things. A selection equal to the label reaches `onSubmit` as null. Each amount goes through rupiah formatting in the expected argument position. The call returns Unit even when `onSubmit` returns something else.